Hardware decoder detection gives false positives. The codec list parser counts any vendor "OMX." MediaCodec entry as a hardware decoder, including entries that are only encoders. Devices with vendor encoders but no vendor decoders get wrongly flagged. Only entries listed as decoders should count.

The method opens the media codecs XML, creates an XmlPullParser and walks the events until END_DOCUMENT (1). At every START_TAG (2) named "MediaCodec" it reads the first attribute. If that value starts with "OMX." but not "OMX.google.", it sets isHardDecoder. Nothing checks where in the document the element sits. These files normally group codecs under an Encoders section and a Decoders section, so a vendor encoder such as an OMX video encoder sets the flag even though it decodes nothing. That is the false positive.

I want to track whether the parser is inside a Decoders element. A START_TAG (2) for Decoders sets a boolean to true and an END_TAG (3) sets it back to false. The MediaCodec check then only fires while that flag is true. I'm keeping the single-pass pull loop, because filtering on the attribute name alone can't tell decoders from encoders. getName returns null on text events, and the equals calls are written as constant.equals(name), so null is handled.

Decoders elements are probably not nested, so one boolean should be enough. Reading attribute 0 still assumes that "name" comes first, and this change leaves that as it is. A test should feed in XML with an OMX encoder under Encoders and only OMX.google decoders, and expect false. With one vendor OMX decoder under Decoders, it should expect true.